DongleDataJobsTest and TunerSwitchJobsTest each carry an identical copy of the setup and teardown that borrows TunerJobsTest's start to put each test on its own phone behind the model check. The duplication should go. These job tests should share one start, so that job tests begin the same way and any later change to that start happens in one place.

Today DongleDataJobsTest builds a private TunerJobsTest called start. Its @Before runs start.setUp() and copies start.phone into its own phone field, and its @After runs start.tearDown(). TunerSwitchJobsTest repeats those same fields and methods word for word. I'll move them into an abstract base class that both tests extend, named for what it gives: a phone sitting behind the model check.

A JUnit rule would also work. A base class is simpler, though, because the tests keep using a plain phone field, and runUntil plus the tests in this file need no edits. That means the fields must become package-private rather than private. The base class has to live in the same package as TunerJobsTest so it can still reach setUp, tearDown and phone. With the @Before and @After imports no longer used here, they go. No behaviour should change, so the check is simply that every test in both classes still runs and passes exactly as before.